The loading screen sends the user to the wrong places by name. The screen manager's accessors are being renamed to match the screen classes they hold, and the config is also changing. The loading screen needs to follow these renames. Auto-login for iWin accounts should open, fill and submit the account login screen. When loading ends with no fallback screen, the plain login screen should appear before auto-login runs. The footer should append the configured hotline, as the login screen's status label does.

Today the iWin auto-login path calls showLoginScreen and then works on screenManager.loginScreen, calling fillFields and loginToServer. It sets the static LoginAccountScreen.nickName and password in between, so that object is probably a LoginAccountScreen. The name suggests something else. The end-of-loading path calls showStartScreen, and the footer builds its text from config.getServerName(). Related code is moving to showLoginAccountScreen and loginAccountScreen for the account screen, and showLoginScreen now names the plain LoginScreen. LoginScreen itself now reads getHotline(). Left alone, this file would point at names that now mean something else or no longer exist.

I keep the flow and only retarget the calls. For auto-login, that means showLoginAccountScreen, then fillFields(username, password, true) on loginAccountScreen, then the two statics, then loginToServer(serverAddress), in the same order. After loading, when fallbackScreen is null, it calls showLoginScreen(ScreenTransition.none) and then autoLogin(). The footer reads getHotline(). The condition stays the same: non-empty username and password and a non-null serverAddress. The fallback branch is untouched. The footer keeps the StringUtils.isEmpty check, so an empty hotline still shows only text 692. I'd rather not add aliases for the old names, because keeping both would bring back the ambiguity. Any other callers of the old accessors still need a look.

Tests should cover three things. First, saved credentials plus a server address end on the account login screen with the fields filled and loginToServer called once. Second, a missing piece of that input leaves the screen unchanged. Third, the end of loading with no fallback shows the login screen before autoLogin. The footer should show the hotline when it is set and only text 692 when it is empty.